UrlLinkAnnotation's equals compares url, urlStyle and urlTarget through the project's own EqualityUtils wrapper, while the rest of the codebase is moving to the Kotlin runtime's standard null-tolerant equality helper. Bring this class in line so that equality uses one shared helper and the local wrapper can eventually be dropped.

Today UrlLinkAnnotation.equals casts the other object after its early checks and then compares url, urlStyle and urlTarget through EqualityUtils.areEqual, returning false on the first mismatch. Other classes such as DeselectMember, CreateChatFromReactions, CacheKey4 and NodeTraversal are moving from EqualityUtils to kotlin.jvm.internal.Intrinsics.areEqual. MentionUtils is also switching from EqualityUtils.safeEquals. So this class needs the same swap plus the Intrinsics import. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches the old helper, but that is worth confirming in EqualityUtils. I am not changing the comparison logic or field order, because behaviour should stay identical.

Null fields are the edge case that matters. A test should show that two annotations with the same url, style and target are equal, including when fields are null on both sides. It should also show that a difference in any single field, or a null against a non-null value, makes them unequal. hashCode is not touched, but it should be checked to still hash the same three fields.